The profile edit screen talks to the sortable nine-photo grid through methods with unclear one- or two-letter names, such as x, o, v, U, g2, E0 and h3, and it implements a callback interface called b_2. Nobody can tell from a call site or an override what it does, so every change to the photo grid risks wiring the wrong callback. I want the grid's API, and every screen that uses it, to read plainly: setting data, checking whether the grid is editable, long-press handling, and the add, click, delete and reorder callbacks. Behaviour must stay exactly the same.

In UserInfoModifyActivity, the grid is filled with photoLayout.x(photos, true) and a long-press handler is attached with getAdapter().o(...). onPhotoItemLongClick asks !photoLayout.v() before it turns on edit mode. The activity implements BGASortableNinePhotoLayout.b_2 through four overrides. U rebuilds photoIds after a reorder. g2 opens ShowPhotoActivity with the index. E0 calls showPhotoAddDialog(index). h3 shows the delete confirmation. The code works, but a reader has to guess what each name means from its argument list. The real problem is the names, not the logic.

I want the grid to be a RecyclerView-based class with a real Delegate interface. Its methods are onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. It also needs an OnRVItemLongClickListener, plus setData, isEditable and setEditable. The activity then only needs each override and call renamed; the method bodies stay as they are. I keep the existing signatures and argument order, and I match the interface methods by what each body does, since onClickNinePhotoItem and onClickDeleteNinePhotoItem take the same parameter types. Some of the activity's parameters are named index where the interface says position, which is harmless in Java. The alternative is to wrap the cryptic API in a helper inside each activity. That would leave the unclear names in place and double the surface, so I rename at the source instead.

There are edge cases to keep intact. In the new layout, onMove refuses to move anything involving the add cell, swaps the data list and then calls onNinePhotoItemExchanged. The activity's handler clears photoIds first, and if models is null the list stays empty and photosChanged keeps its earlier value. That must remain true. The layout's editable flag starts as true and gates long-press dragging. onPhotoItemLongClick only switches edit mode on when the item exists and the grid is not already editable, and otherwise returns false. I still need to check that the adapter exposes getItem and setOnRVItemLongClickListener, with a listener signature of (ViewGroup, View, int) returning a boolean that matches the method reference.

Other users have to move at the same time, or the build breaks. UserModifyPhotosActivity uses v() in its edit toggle, x(...) to set photos, and s0, C1, D2 and O as callbacks; it gets the same renames. In its toggle, every read of the editable state must come before the final setEditable, as its comment says. In the same cleanup, the view binding classes stop using d1.a_2 and d1.b_2.a. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any further screens that use the grid probably need the same treatment, and a project-wide search should confirm that.

Tests should establish the following. Tapping the add cell opens the add dialog for that index. Tapping a photo starts ShowPhotoActivity with the position and the user id. Delete shows the confirmation. Dragging reorders photoIds to follow the new model order, while moves onto the add cell are refused. Long-pressing a photo enables editing only when the grid is not already editable.